The novice reward dialogs each read the novice ad report and user info from a different holder: NoviceManager, NoviceStatusManager, NoviceStore, VelmeRaManager, AdReportManager. Some read odd fields such as bid_platts. We want a single source for this state, so every dialog compares the same price against the 3000000 threshold and reports consistently.

In this dialog, `NoviceRpDialog` adds its own `price` to `NoviceManager.adReport?.price`, defaulting to 0L. It then picks the task key by whether that sum is greater than 3000000. The sibling dialogs do the same kind of check, but against other holders. One of them, the B dialog, reads `bid_platts` instead of `price`. If these holders drift apart, the dialogs can disagree about which task name to report. So I'm routing every dialog through `FirstTaskManager`, using `getAdReport()` for the report and `userInfo` for the user. I'm also moving `padZeros` there for the wifi dialog.

The animation helpers are being merged too. I import `ViewAnimations` under the old `AnimationHelper` alias so the existing call sites here stay untouched. The null report case still falls back to 0, and the comparison stays strictly greater than. A test should check that a sum of exactly 3000000 picks the lower key and 3000001 picks the higher one.